Many callers in the user service and the controllers that use it take a service's mapper and then cast it by hand to the concrete mapper type before calling custom queries like viewTeacher, max, changeOrgan or fdyInfo. The casts are noise, easy to get wrong, and hide mistakes until runtime. Each service's mapper accessor should hand back the concrete mapper it was declared with, so callers can call custom queries directly and the compiler checks them. Query behaviour must stay exactly the same.

Right now, almost every custom query in CoreUserService goes through a hand-written cast. Examples are ((CoreUserLeaderMapper) coreUserLeaderService.getBaseMapper()).viewTeacher(...), ((CoreModeOrganMapper) coreModeOrganService.getBaseMapper()).max(...) and ((CoreUserMapper) getBaseMapper()).jobTag(...). The same pattern covers CoreUserOrganMapper, CoreUserChangeMapper, CoreUserTagMapper and CoreUserStudentMapper. The class already declares itself as TsServiceBase<CoreUserMapper, CoreUser>, so the mapper type is known at compile time. The casts only exist because the accessor probably gives back something less specific than the declared mapper parameter. The same pattern appears in the import service, the organ and index controllers, and another CoreUserService that extends ServiceImpl.

The cause is most likely the return type of getBaseMapper on the shared base. If it returns the generic mapper parameter, then coreUserLeaderService.getBaseMapper() is already a CoreUserLeaderMapper wherever the field is typed as its concrete service. I still need to check how TsServiceBase declares it and whether each injected service field and each getter, such as getCoreModeOrganService() and getCoreUserChangeService(), is typed as the concrete service and not a base or interface type. If a getter returns a wider type, removing the cast at that call site will not compile.

One alternative is to inject the needed mappers directly, the way coreConfigEnumMapper is already a field here and used without going through a service. I prefer fixing the typing at the source. Injecting mappers would add a field per mapper in several classes and split access into two styles. Tightening the generic fixes every caller at once, and from then on the compiler catches a wrong mapper call. Leaving the casts would keep the clutter, and any wrong cast would only fail at runtime.

At runtime nothing should change. A correct cast is a no-op, and every cast here already names the mapper the service is declared with, so the same queries run with the same wrappers. The arithmetic around max(...) + 1 and the distinct over jobTag stay as they are. The one risk is a service whose generic parameter is not the mapper the cast assumed. In that case the compiler now fails where the old code would have thrown ClassCastException, which is the outcome I want. The index controller also casts the result of this.undergraduate(dto).getData() to List<RedisUser>. That call site probably needs the response wrapper to carry its element type so the cast can go, and I should check ApiResp's generic declaration before relying on it.

Other files need the same change. These are the import service's max and batchOrgan calls, the organ controller's max and details calls, the index controller's statusList, changeOrgan and studentAdjustment queries, and the second CoreUserService. Since every call site must compile together, I'll do them all at once and search the project for any remaining cast of the form "(XxxMapper) ...getBaseMapper()". After that, imports of mapper types that were only used in casts may be unused. I'll check each one before removing it, because several are still used elsewhere in these classes.

Compiling is the main check: every former cast site has to build with no unchecked warnings. A small test could also pin down that a service's accessor returns the same instance typed as its concrete mapper, for example that coreModeOrganService.getBaseMapper() is a CoreModeOrganMapper. Existing tests around organ sorting, the class-teacher lookup and fdyInfo should pass unchanged, which shows the queries behave as before.